The permission tip screen always closes on any tap on its content, so callers cannot show a tip that stays up until explicitly dismissed. Separately, when a new tip screen replaces an old one, the old one's destruction clears the static reference to the new one, so the live tip is lost.

In onCreate, PermissionTipActivity stores itself in the static currentActivity weak reference. It then attaches, whenever the content view is non-null, a click listener on android.R.id.content that calls onClickCancel. onDestroy sets currentActivity to null no matter which instance is being destroyed. If a second instance is created before the first is destroyed, which is the usual ordering, the first instance's onDestroy wipes out the reference to the second. I'll clear the field only when it is non-null and its get() returns this.

For the tap behaviour, I'll read a boolean intent extra, "clickCancelable", and attach the content click listener only when it is true. It defaults to true, so existing launchers keep closing on tap without changes. Callers that want a persistent tip pass false. Tests should check that a tap still closes the tip when the extra is missing, that it does nothing when the extra is false, and that destroying an older instance leaves currentActivity pointing at the newer one.